Many adapters, view holders and a preferences class import the coroutine scope helper `Scopes` under the alias `ScopeProvider`. This makes it look like a separate type and makes the code harder to search and read. The type should be referred to by its real name everywhere, with no change in behaviour.

Right now `SubscriptionGroupsAdapter` imports `ru.lorrevio.client.core_module.utils.Scopes` as `ScopeProvider` and declares its constructor parameter `scopes: ScopeProvider`. The same alias appears in `FeaturesAdapter`, `LinksAdapter`, `FeedStreamsNestedAdapter`, `MyGiftsAdapter`, `SettingsAdapter`, the choice-settings adapters, `PromosViewHolder` and `AppsFlyerDeepLinkSharedPreferences`, and probably in more places. The alias adds nothing. It only hides the real type name, so a search for `Scopes` matches these files only on their import line. I could introduce a real `ScopeProvider` type instead. That would be a larger and riskier change for no benefit, so I'm dropping the alias and importing `Scopes` directly.

Only the import and the parameter type change in each file, and the parameter name `scopes` stays the same, so callers passing arguments need no edits. I still need to check each file for any other use of the `ScopeProvider` name, such as in a body or KDoc, and change those too, or the build will fail. No new test is needed. A clean compile of every touched file is the real check, plus confirming that no leftover reference to `ScopeProvider` remains anywhere in the project.